The notification click handler refers to navigation types by short, unclear names such as l_2, q_2, s_2 and v, so it is hard to tell which object is the controller, the deep-link request, the graph or the destination. The navigation code elsewhere in the app is moving to the readable navigation type names, and this handler should follow so that it reads the same way. Behaviour must not change.

Today the handler imports n1.l_2, n1.q_2, n1.s_2 and n1.v. For a message whose link passes LinkUtils.isLink, it gets an l_2 controller from lq.a_2.v(fragment) and builds a q_2 request from the parsed Uri. It reads the v graph from controller.c_5 and passes it to Intrinsics.checkNotNull, which throws a NullPointerException when there is no graph yet. It then asks the graph for an s_2.a_2 match. On a match it builds arguments, falls back to an empty Bundle when there are none, and makes an Intent with the request's data and action. Nothing here is broken. The problem is readability: the names say nothing about what they are. The listener, observer and action-handler classes are moving to androidx.navigation.NavController and NavDestination, so this file should use the same names.

I will point the imports at NavController, NavDeepLinkRequest, NavDestination and NavGraph, and change the controller, match and destination declarations to match. I am changing the type names only, not adding wrappers or comments. Member names like c_5, x, q, r and f stay as they are. The request and graph locals are still declared as q_2 and v, so those declarations need a look and should probably become NavDeepLinkRequest and NavGraph too, or the file will not build. A test should check three things. A message without a link only goes to the repository. A linked message with a matching destination navigates, with an empty bundle when the match has no arguments. A missing graph still fails with the null check.